The Compose item lambdas check their receiver against null through `cu.Intrinsics.f` and similar calls with unclear names. Readers cannot tell what those calls do. They should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` so the null check reads plainly and matches the rest of the codebase.

In SecondSpacerItemLambda, `content` begins with `Intrinsics.f(lazyItemScope, "$this$item")`, imported from `cu.Intrinsics`. The name `f` hides what the call is for, which is a null-parameter check on the receiver with its name as the message. Other files do the same thing under a different unclear name, `cu.t_2.f`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same two arguments. The behaviour stays the same, and every call site ends up with one readable name. I'm not adding a local helper, because the standard library entry point is what readers expect.

The check stays first, before the `(i & 17) == 16 && composer.h()` skip test, so it still runs even when the body is skipped. The same swap is needed in the sibling lambdas and in the modifier and button classes that use `cu.t_2`. After that, the remaining `cu.*` imports probably need a search. A test should confirm that passing null still throws with the parameter name "$this$item".